The user guide selection screen and its sibling screens (pair guide, user guide, "More") call the fragment framework through short, unclear method names such as r(), Q(), l(), p0(), p(), h() and Z(). Nobody can tell what they do without digging, and this screen does not line up with the standard fragment API the rest of the code expects. The screens should use the ordinary, readable fragment and activity calls. The version line should also take its L and R values from the same AppState fields that UserGuideFragment already uses, so every screen reports the same thing.

Today UserGuideSelectFragment reaches its host through r(), gets a transaction through r().Q().l(), checks a target fragment with p0(), and replaces and finishes the transaction with p() and h(). Its labels come from Z(R.string...). The meaning of these names is unclear, and one hint is the comment in showFragment, which says the transaction is built only when p0() is false. I read them as the usual getActivity(), getSupportFragmentManager(), beginTransaction(), isVisible(), replace(), commit() and getString(). setCustomAnimations is already called by its real name here, which fits that reading. UserPairGuideFragment, UserGuideFragment and MoreFragment share the same pattern, so I convert them the same way. UserGuideFragment also imports an unclear transaction type and uses R.ViewIds in places where R.id is expected.

I could wrap the short names in local helper methods. That would only add a second layer of naming on top of an API that already has clear names, so I call the standard methods directly at each site. Each onClick branch for positions 0 to 3 now passes getActivity().getSupportFragmentManager().beginTransaction() into EarphoneUtils.replaceFragmentSlideRight. Which screen each position opens stays the same, and other positions still do nothing. In showFragment the guard keeps its shape: a null fragment is ignored, and the replace into R.id.fragment_content with the left-in/right-out animators runs only when isVisible() is false. The comment changes to name isVisible() so it matches the code.

The version text has a second problem. This screen builds "L" and "R" from AppState.leftFirmwareVersion and AppState.rightFirmwareVersion. UserGuideFragment reads AppState.lastCommand and AppState.lastResponse, and its comment says those are where the L and R firmware versions come from. I align this screen, UserPairGuideFragment and MoreFragment on lastCommand and lastResponse so all the version lines agree. Whether the older two fields are still used anywhere needs a look. The format does not change: firmware label, " L ", value, "  R ", value, a newline, then the app label and EarphoneUtils.getAppVersionString(getActivity()). Both sides still print even when a value is unset.

On edge cases, getActivity() is only meaningful while the fragment is attached. That is the same assumption the current r() calls already make in initViews and onClick, so nothing new is introduced there. In UserPairGuideFragment the SharedPreferences write still uses commit(), so "clickPosition" is stored before the pager fragment is created. Other screens that are not part of this set probably still use the short names and will need the same treatment.

A test should check that tapping positions 0 through 3 replaces the content with PairUserGuideListFragment, TouchUserGuideListFragment, UserPairGuideFragment and UserGuideFragment respectively, and that other positions do nothing. It should confirm that showFragment ignores null and does not replace a fragment that is already visible. It should also assert that the version line shows the lastCommand and lastResponse values in the expected layout.